Several AppState classes each keep their own login flags and account fields, so "logged in", "option account logged in" and "futures logged in" can be true in one place and false in another. This AppState decides which page a stock code leads to (2050, 4020 or 4691 when not logged in) from its private copies, so it can send a logged-in user back to a login page. It also carries helpers that nothing seems to use any more. I want one set of login flags that every part of the app reads and writes, and the unused members gone.

Right now this AppState declares its own static isLogined, optionLogined and futuresLogined, plus an accountInfo. Another AppState declares hasMobileAccount, loggedIn, isNightMode and futuresLoginDone together on one line, and a third declares loggedIn, isNightMode and futuresLoginDone as well. The code-to-page method here checks its own three flags. For codes from 2100 up to 4000, from 4100 up to 4690, or in the stock range, it returns 2050 when not logged in. For codes from 4000 up to 4100 it returns 4020, and for codes from 4690 up to 4790 it returns 4691. If the login code sets the flags in another class, this method never sees them, and that mismatch is the whole problem.

I am keeping one set of names, loggedIn, isNightMode and futuresLoginDone, because the other classes already use them. This method will read those in place of its own copies, and the duplicate declarations in the other AppState classes go away, so there is a single declaration. The name isNightMode for what this method treats as the option login state is unclear. I am not renaming it now, because other code probably reads and writes it under that name. I still need to check that the unqualified names here resolve to that one declaration, and that every place which set isLogined, optionLogined or futuresLogined now sets the shared flags.

For the cleanup, I am dropping loadDefaultMenu, isNetworkConnected, isOptionProduct and the static accountInfo from this class. In the others, saveCachedText, msgServiceIntent, startMsgService, saveLines, tableCells and the instance accountInfo go. Before removing each one I need to confirm that nothing calls it from its own class. Some names, like startMsgService, probably live on in another AppState that the push test calls through getInstance().

A test should pin down the three branches. With all flags false, a code in the 2100 to 4000 band gives 2050, a code from 4000 up to 4100 gives 4020, and a code from 4690 up to 4790 gives 4691. After the login path sets the shared flags, the same codes no longer give those pages. The push test that starts tztMsgService should keep passing.